The bonus icons in the wallet balance text come out in the wrong colour. The tint for the bonus and promo-bonus drawables is looked up as if the colour resource were a dimension, so the icons do not show the intended bonus colour or white. Balances should render with correctly tinted icons, and the closest-coupon-expiration lookup should keep working with the current Kotlin standard library.

In WalletDataProducer the balance span adds an ic_bonuses image whose tint is bonuses_icon_color when promoBonusBalance is positive and white otherwise. The promo balance span adds ic_promo_bonuses tinted white. Both tints currently go through resourceManager.getDimensionSize with a color resource id. Resolving a color id as a dimension is wrong, so withTint does not get the ARGB value it expects. The fix is to resolve these ids with resourceManager.getColorValue at both call sites. I am keeping the existing conditional exactly as it is and changing only which lookup feeds withTint.

The closest-expiration code is a separate problem. It calls minBy twice, once per coupon and once over the collected results. Newer Kotlin deprecates the nullable minBy, so I am switching to minByOrNull. Behaviour stays the same: coupons without expirations drop out at the inner call, and if no coupon has any expiration the outer call yields null. A test should check the tint colour for both branches of the promoBonusBalance condition, and check that the expiration lookup returns null for coupons without expirations and the earliest date otherwise.